The CellMover class is full of casts that do nothing, because the values already have the target type. Examples are casting the first element of the sites collection to Site, a candidate to Bel, a pair's members to Bel and CellInstance, and TclCommandManager.getInstance() to TclCommandManager. These casts add noise, trigger compiler and IDE warnings, and hide real type information. They should go, with behaviour left exactly as it is.

Several spots in CellMover cast an expression to the type it already has. Judging by these casts, `sites.iterator().next()` already returns a Site, `inverterReplaceCandidates.get(0)` a Bel, and `pair.getFirst()` and `pair.getSecond()` a CellInstance and a Bel. `TclCommandManager.getInstance()` probably already returns TclCommandManager. The casts look like leftovers from before the collections and the pair type were generic. Now they only draw "unnecessary cast" warnings. I still want to check each declared type in the project to confirm this, because dropping a cast that actually narrows a type would break compilation. It would not silently change behaviour.

I'll remove only the casts that are redundant. The `(NativeWrapper) design` cast passed to `cmdMgr.onBeginCommandGroup` stays. Whether design's static type already is a NativeWrapper is unclear, so that cast may be a real conversion. I'm not restructuring anything, renaming variables or changing how firstSite or the inverter candidate is chosen. This is purely about cleaning up warnings.

Removing a no-op cast changes no bytecode semantics, since no checkcast is needed when the static type already matches. The only risk is at compile time. No new behavioural test is required. The existing placement tests for moving cells, inverter replacement and `assignCells` should pass unchanged, and a clean build with no new warnings in this file confirms the work.